The "post with a token, refresh it on 403 and resend" logic is copied into several screens. These include the shared apply-for-entering form activity, the add-address screen and the payment screen. Each copy builds its own Volley StringRequest with a token header, checks for status 403, asks the application to update the token and retries. The apply form also creates its own request queue in onCreate. The copies drift apart, and any fix must be made in several places. The wanted result is one shared helper for this behaviour. Every screen's replies, toasts and results should stay the same as today.

Today ApplyFormActivity builds its own RequestQueue with Volley.newRequestQueue in onCreate. It exposes a package-level post(url, params, reply) along with a small Reply interface. That post sends a POST through a StringRequest, putting the application's token in a "token" header and the form map in getParams. If the JSON reply has status 403, it calls MyApplication.updateToken and, in postUpdateToken, re-issues the same post. Any other status goes to reply.onReply. Volley errors are swallowed, and JSON parse failures only print a stack trace. submit() uses this to toast the "tips" field and close the page on success. AddAddressActivity and PayActivity each carry a near-identical private copy, but they send through MyApplication.getHttpQueue() rather than a per-activity queue.

So the need is duplication, not a bug. I'll move the request into a new class, TokenRequest, in the net package. It will have a static post(Activity, url, params, Reply) and a public Reply interface with the same onReply(JSONObject) throws JSONException signature. Taking an Activity lets it reach getApplication() for both updateToken and the token field. The retry calls the static post again with the same arguments, so the 403 loop behaves as before.

A base-class method on BaseActivity is the option the code itself suggests, since these screens all extend some base activity. But PayActivity extends WhiteTitleBarActivity, and I'd rather not assume how the base classes relate. A static helper in the net package fits next to Net and works from any Activity. For the queue I'll use the shared MyApplication.getHttpQueue(), as the other two screens already do. That means ApplyFormActivity no longer needs its own queue, and its onCreate override, which only built the queue, can go away along with the Bundle and Volley imports.

Edge cases to preserve: the 403 branch must not call reply at all, and the header must read the token at send time, via getHeaders, so a retry after refresh carries the new token. Each caller keeps its own status handling. AddAddressActivity checks status 1 to pass "data" on and otherwise toasts "tips". PayActivity guards on onSuccess being null. ApplyFormActivity keeps its tips toast and close-on-success inside onReply. Error responses stay silent, as they are now. The remaining screens that carry their own copy still need a look so they can be moved onto the helper too.

A test should check that a 403 reply triggers updateToken and then exactly one resend, and that the resend carries the updated token header. It should also check that a non-403 reply reaches onReply unchanged, and that the form params are posted as given. For ApplyFormActivity specifically, submitting should still toast the server's tips and finish on success, even though the screen no longer sets up a queue in onCreate.